The RouterUtils launchers `openServer2` and `openBiometricNew2` carry a stray "2" suffix that suggests older variants exist. No such variants exist. The names should read as the plain entry points, `openServer` and `openBiometricNew`, so callers stop puzzling over the suffix. Navigation behaviour must stay exactly the same.

`openServer2` builds the "/app/server2" route with the maintain value as "type" and the state as serializable "data". `openBiometricNew2` builds "/app/biometric" and passes serverJson through as "transfer", and that value may be null. The "2" suffix is unclear. It does not mark a variant that anyone should choose over another, so I want to drop it from both method names. I am not adding wrappers or deprecated aliases, because that would keep two names for one thing. The route path "/app/server2" is a registered route string, not a method name, so I leave it as it is. Renaming it would break the target page registration.

Every caller has to change as well. BiometricUtils.showWelcome and several SecurityUtils paths call `openBiometricNew2` with source types 0, 1 and 3. The Java ServerDownUtils calls `RouterUtils.Companion.openServer2` for types 2 and 3. Other callers probably exist too, so I will grep the whole project, including Java call sites through `Companion`. A compile is the main check here. A test could confirm that each renamed method still builds the same route with the same extras.